The player's classes no longer agree on names. The pump, stream and audio threads call methods and read fields on the applet and its settings that the applet does not use under those names, and the applet passes status labels to a method that the pump thread now calls with an integer position. On top of that, the page-facing methods `setPosition`, `setVolume` and `getLoading` are empty stubs: seeking the knob, changing volume and reading load progress from the page do nothing. I want the classes to agree so the player builds, and those three calls to do real work.

Right now `VPlayer` sends every status label (`label1`, `label2`, `label4`, `label5`, `blankText`) through `moveIndicatorTo`. The pump thread, though, now drives the loading indicator by calling `moveIndicatorTo` with a rounded elapsed value. `StreamPlayer` already writes `label3` through `player.logToPage`. The sensible split is that `moveIndicatorTo` takes a numeric position and `logToPage` takes status text, so I move the label calls in `beginSeek`, pause and resume, stop and teardown over to `logToPage`. I still need to confirm that `moveIndicatorTo` has the int parameter the pump thread expects.

The settings flag the applet checks in `init` and `paint` is `unusedK`, an unclear name. I am renaming it to `unusedFlag` in `PlayerSettings` and at each use here. That includes the load-failure path, the missing-fallback path, the early return, the invalid-URL/expired branch and the guard in `paint`. The logic stays the same: set the flag, report, and skip painting.

The stubs are the real gap. `AudioPlayerThread` now calls `player.setPosition(Math.round(counter))` while the stream is not ready, so an empty `setPosition` means the play knob never moves. The simplest fix is to forward to `moveKnobTo(pos)` rather than copy knob logic into it. For `setVolume`, the gain lives on the audio thread, so I forward the value to `setVoiceGain` on `playback.fetcher`, cast to `AudioPlayerThread`. I guard against a null `playback` or a null `fetcher` so that calling it before playback starts, or after teardown sets `playback` to null, does nothing. The cast assumes `fetcher` is always an `AudioPlayerThread`, and that is worth checking.

For `getLoading`, the pump thread already accumulates `elapsed` scaled by `trackWidth / updateOnDrag`, and `StreamPlayer` reads it through `InputPumpThread.elapsedOf(decoder)`. Dividing that by `trackWidth` gives a load fraction, and it avoids keeping a second counter. It returns 0 when there is no playback, no decoder, or `showTicks` is off. The last case matches the pump thread, which only advances `elapsed` under `settings.showTicks`. A zero `trackWidth` is an edge case: with floating-point division the result would be infinite or NaN, not an exception. I should check how `trackWidth` gets initialised before the page can call this.

The companion renames have to land together. The pump thread moves to `updateOnDrag`, `trackWidth`, `settings.showTicks` and `moveIndicatorTo`. `StreamPlayer` uses `elapsedOf` instead of `framesRead`. `AudioPlayerThread` uses `lastSeconds`, `elapsedSeconds`, the `totalHours/Minutes/Seconds` arguments to `setTimer`, and `setPosition`. Each of these must exist on `VPlayer` with a compatible type. `elapsedSeconds` is already printed in the stop path, and `setTimer` needs a six-int signature.

Tests should pin the following down. With no playback, `getLoading` returns 0 and `setVolume` does not throw. With `showTicks` on and a decoder present, `getLoading` equals `elapsedOf(decoder) / trackWidth`. With `showTicks` off it stays 0. `setPosition` moves the knob. Pause, resume and stop route their labels to the page log, not to the indicator. And when `unusedFlag` is set, `paint` draws nothing.